The persistence-capable class registers five fields with the JDO implementation helper, but its field-flags table is empty, so the metadata is inconsistent and field access is not managed correctly. Each registered field needs a flag in the same order as the names and types, so the store handles reads, writes and fetching properly.

In the static initializer, PSE fills jdoFieldNames and jdoFieldTypes with five entries: two String-typed fields, a Set, a policy-typed field and another Set. It then sets jdoFieldFlags to new byte[0] before calling JDOImplHelper.registerClass. The registered arrays should line up index by index, and an empty flags array probably leaves the enhancer's field-level behaviour undefined, or out of bounds wherever a flag is looked up by field number. The fix is to fill in one flag per field in registration order instead of loosening whatever reads the array. The two Strings get 21, which probably means serializable with checked read and write, like simple default-fetch-group fields. The Set and policy references get 26, which probably means serializable with mediated read and write, since they are object references outside the default fetch group. The ordering of names and types stays as it is.

Other persistence-capable classes have the same empty table: the schedule class, the two certificate classes and the Policy class. They each need their own arrays matched to their own field lists. A test should check that the registered flags array has the same length as the field names for each class, and that each index carries the expected 21 or 26.